The loyalty screen tests can only cover the simplest redemption. I want a test that opens a partner gift from its group list, picks a store, redeems it, and then finds it among my gifts. Today the helpers can't drive that flow. The logged-in user isn't there for screens that read it from the cache. There is also no way to tap a control that sits inside a particular list row. And tapping a button in a dialog fails if that dialog hasn't shown the button yet.

Right now `login` sets `client.userLogin` from the login response and stops there. It never writes that user to the cache, so any screen that reads the logged-in user from the cache through a context finds nothing. I'll call `ModelUserLogin.saveToCache(context, client.userLogin)` inside the success callback. The anonymous class captures the `context` parameter, which only has to be effectively final, but I'll mark it final. `clickInDialog` takes `dialog()` once and clicks the view straight away. In the partner-gift flow the dialog on top can change, since the confirm dialog is followed by a result dialog with `btn_detail`. So I'll wait until `dialog().findViewById(id)` is non-null, then look the view up again and click it. I look it up again rather than keeping the first reference, so the click lands on whatever dialog is on top at that moment.

For the store check icon I need a click that is scoped to a row. Searching the whole view for `img_icon_check` would hit the first row, not the one I want. The new `clickIn` lays out the root, finds the view that shows the row text, and walks up through its parents until one contains the id, then clicks it. If no view shows the text, it fails with the visible texts. The parent walk assumes the id exists somewhere up the tree. The new test in LoyaltyJobsTest should check three things after redeeming: points drop by 150, the result dialog leads to the my-gift detail, and that screen shows the exchange code.